Submitting a store's evaluation from a patrol task does not show that store as done when the task is opened again. For the remote-evaluation task t3, with 西湖店 as its second store, I answer every item and pick the rectify and check people. After I confirm the submit, the task's detail page should count that store as finished and read "1/2" in its progress. Inspectors rely on that count to see what is left in a task. If a submitted store still looks pending, they may redo work or think they missed stores.

EvaluationActivity2 is opened from the task page with the store and task extras: storeId, TaskId, taskDetailId and modelId. Submitting goes through the setting screen's result, result code 66, which carries rectifyUsers, checkUsers, copyUsers and dateStr. It then goes through the ConfirmDialog, and the activity finishes afterwards. PatrolTaskDetailActivity, opened with a PatrolTaskResult content bean in "BEAN", shows the task's progress in tv_progress. The gap is that a finished submission and that progress count are not tied together end to end. Probably the submission is not recorded against the task detail, or the detail page does not count that record. I still need to trace which one it is. I want the fix to sit where the submitted evaluation is linked to its taskDetailId, so the detail page's count follows from real data. Special-casing the progress text on the page would hide the problem.

To make "1/2" meaningful, t3 needs two stores in the seed data, with 西湖店 (s2, detail d32) as the second. That means the seed grows: 南京路店 joins near 人民广场店. OfflinePageActivityTest then lists two nearby stores instead of one. SH001 stays first, and 西湖店 stays out of range in Hangzhou, so that test's expected size and comment have to move with the seed.

The test should go through the whole user path. Sign in, open the evaluation with t3 and d32, and mark every item qualified. Feed back the setting result with a rectifier and a checker. Submit, confirm, and wait for the activity to finish. Then open a fresh PatrolTaskDetailActivity for t3 and wait until tv_progress reads "1/2". The edge it pins is partial completion: one store submitted counts as done, while the other store in the task still counts as outstanding.